The blood-pressure classifier is a loose top-level function in the pressure package. Callers import it on its own instead of through one grouped helper. Group it behind a single named entry point with the other pressure helpers, so callers and tests reach it consistently. Every screen must classify readings exactly as it does today.

Right now classifyBloodPressure(sys, dia) is imported as a top-level function from app.pressure and called directly in four places. PressureBarAdapter uses the returned code to choose the row background. HomeFragment uses it for status and advice text. AddPressureRecordActivity uses it for the indicator bitmap. PressureHistoryAdapter uses it for the row colour. I want the classifier to live as a member of a named helper object, and each call site will qualify the call through it. I could leave the top-level function in place and add a forwarding alias. I'd rather not: that leaves two names for the same rule, and callers would drift between them.

This is only a move, so the arguments stay in the same sys, dia order and each when-branch keeps mapping the same codes. I'm not changing how any code outside 0 to 5 is handled here. Other modules probably import the old name too, so I need to search the whole project for remaining imports before this compiles.

A test should pin the classifier's return values for representative readings. It should also check that PressureBarAdapter and AddPressureRecordActivity still pick the expected drawables through the qualified call.